Logging call sites across the music player code chain opaque single-letter calls. Examples are `.i(LogSiteMetadataKeys.a, ...)` for attaching the tag and `.k(...)` for the log site. Readers cannot tell what each call does. The wanted outcome is descriptive names for these logger and metadata-key members, used consistently everywhere, with logging behaviour unchanged.

In BundleSizeCheckTask the run method logs through TransactionTooLargeHandler.LOGGER. The chain calls `.i(LogSiteMetadataKeys.a, "TransactionTooLargeHdlr")` to attach a tag, then `.k(...)` with class, method, line 67 and file to set the log site. The branch for `size > 50000` only assigns `LogSiteMetadataKeys.a` to a local variable. Nothing in these names says that `i` attaches metadata, that `k` records a log site, or that `a` is the tag key. So I am renaming them to withMetadata, setLogSite and TAG_KEY. In other files `j` becomes setCause and `GoogleLogger.h` becomes forInjectedClassName.

This is a pure rename. I am not wrapping the calls in helpers, because that would shift call structure and risk changing behaviour. The same members are used in the queue persistence runnables, the playback queue callbacks and PersistentQueueDataStore, so every call site has to change together or the build breaks. Arguments, tag strings, line numbers and messages stay exactly as they are. A compile across the project is the main check. A logging test could also confirm that the tag metadata and log site come out unchanged.